The receipts folder screen no longer fits the code around it. Shared pieces it relies on have been renamed: the base fragment's toast and file-from-URI helpers, the application's expense cache accessor, and the list-screen callbacks for the add action, search menu and swipe-to-refresh. The screen should use the current names and behave as before. Its three-step receipt upload (create receipt, register image, upload bytes) and its gallery and camera add actions also need to be reachable from outside the fragment's inline code, so other classes can run the same steps without copying them.

Today the upload in createReceiptAndImage is one Rx chain with two long inline flatMap lambdas. The first stores the created receipt in receipt[0] and builds an Image carrying the receipt id, the new file name, the media type and the content length cast to int, then calls createImageInReceipt. The second records the receipt id from the image response in receiptId[0] and builds a second Image that also carries the returned image id. It adds that Image to receipt[0]. If mIsNewExpense is set, it copies the listener's selected receipts, appends receipt[0] and sets the new list back. Finally it calls uploadImageToReceipt with the built multipart body. All of this sits inside the fragment, so nothing else can use it.

The other part of the need is renaming. On success the fragment calls applyRefreshColor, and the multi-file and single-file paths call getFileFromUri. The expense refill uses getCachedExpenses. The overrides are onListUpdated, isSearchable and isRefreshable. The related screens have moved to showToastById, getSelectedReceipts and setSelectedReceipts, so this fragment probably no longer compiles against its base class or the application. I will switch to showToastById, getFileFromUri2, getExpenses, onAddClicked, hasSearchMenu and hasSwipeRefresh. The base class and the list-screen interface still need a check to confirm that these are the exact signatures. I also plan to move the Pair import from android.util to androidx.core.util. Whatever hands Pair values to this file probably uses the androidx type now, and I need to look at those call sites.

For the upload I am pulling each flatMap body into a static method. createUploadObservable takes the receipt holder array, file name, media type, length, API interface and ReceiptResponse. createUploadImageObservable additionally takes the fragment, the receiptId holder, the body builder and the ImageResponse. Both lambdas then become one-line calls. I could have made them instance methods, but the comments name function and listener classes that should share these steps. Static methods that take the fragment explicitly let those classes call in without holding a lambda. For the same reason, static onFirstAddReceiptOptionClick and onSecondAddReceiptOptionClick forward to onGalleryButtonClick and onCameraButtonClick. The other screens follow the same pattern with handleBodyClick and onAddReceiptClick.

The behaviour has to stay exactly the same. The single-element arrays are still the shared state between steps, so the helpers must write receipt[0] and receiptId[0] in place and never replace them. The schedulers stay as they are. Step two still subscribes and observes on io, and step three still observes on the main thread before the outer observeOn. As a result, the selection update for a new expense still runs off the main thread. The int narrowing and its comment move unchanged. The static helper reads fragment.mIsNewExpense and fragment.listener directly. That works because the helper lives in the same class, but it depends on the listener still being attached when the step runs.

Nothing else in the fragment's flow changes. The linking-or-fetch branch after onNextVerified is untouched, as are the expense refill subscription, which is not tracked in the disposables, and the byte-limit handling that uses the file lists.

A test should pin the helpers directly. createUploadObservable should set receipt[0] from the response and call createImageInReceipt with that id and an Image carrying the name, the media type string and the length. createUploadImageObservable should set receiptId[0] and append an Image with the returned id to receipt[0]'s images. It should extend the listener's selection only when mIsNewExpense is true, and call uploadImageToReceipt with the returned image id. The two click helpers should reach the gallery and camera handlers respectively.